The portal screen no longer lines up with the reworked view model and popup dialogs. The version prompt should be driven by the package list the server returns: find the entry for this app and show the update dialog with that version. The two dialog events (error code 9009 and the daily version check) should just show a short prompt with a button that opens the app store. The breaking-news popup should show its title, portrait and landscape images, and landing link through the event popup.

Right now dialog events B and E both call showUpdate, which opens UpdateDialog with viewModel.getLatestVersion(). The breaking-news observer hands its info object straight to EventPopupDialog.showPopupInfo. Both are out of step. UpdateDialog now checks viewModel.getUxppKey() against the version it is given, and its hide and close buttons save the notice date and then call showBreakingSisaIfNeeded. EventPopupDialog now reads imgUrl, imgLandscapeUrl and landingUrl from an EventPopupInfo.

So I am adding an observer on getUrlListLive. It takes the first package whose key equals getUxppKey() and passes that value to UpdateDialog. If no package matches, it passes an empty string. In that case checkUpdateStatus probably returns neither 1 nor 2, so the dialog keeps its layout text. That fallback needs a look. For the breaking-news popup I build an EventPopupInfo from the info's title (as eventName), imgUrl, imgLandscapeUrl and landingUrl, then import EventPopupInfo. I am not routing B/E through UpdateDialog any more. Its hide and close buttons now write the notice date and go on to the breaking-news check, and a 9009 or daily version hit should not do either. A plain AlertDialog is enough: a message, a store button calling AppUtils.openAppStore(), and cancel. I still need to confirm that the no-argument openAppStore exists, since UpdateDialog calls it with two arguments. I also need to add the two string resources and import AppUtils.

Tests should check four things. A matching package yields its version, and a missing one yields "". B and E both show the store prompt, not UpdateDialog. The breaking-news fields end up in the right EventPopupInfo slots, with title as eventName.